WebViewHelper's JS bridge handlers (closing the page, opening a URL, copying text) still go through PageRouter's old instance accessor and its oddly named context3 property. PageRouter's API has been reworked. These handlers need to keep working against it so web pages can still navigate and copy to the clipboard.

Three bridge handlers in WebViewHelper reach PageRouter through PageRouter.instance. The close handler calls pop(). The open handler parses "url" out of the JSON payload and passes it to openUri, and it answers "0" when the key is missing. The copy handler takes its Activity from PageRouter.instance.context3 and uses it to get the ClipboardManager. PageRouter is being reshaped so callers use its members directly: other callers now use getRouter().push with a plain map and PageRouter.createFragment. The old instance accessor and the context3 name are going away, so these three call sites have to move over.

I only swap the receiver, to PageRouter.pop(), PageRouter.openUri(...) and PageRouter.context, and leave the handler logic alone. Adding a wrapper would just keep the old shape alive. One thing to watch: the copy handler casts getSystemService with as ClipboardManager. If PageRouter.context returns null, that non-null cast throws rather than quietly skipping the copy, so I need to check that context stays set while a webview is alive. A test should cover all three bridge calls and check that the "0" callback for a missing url is unchanged.